When an alarm packet arrives while the app has no activity in the foreground, the boot service crashes instead of posting the alarm notification. This can happen, for example, after boot or when the app is backgrounded. Alarm notifications need to appear reliably whether or not any screen of the app is open, because that is exactly when users depend on them.

Right now SecurityBootService builds the alarm notification from strings it resolves through Session.getInstance().getCurrentActivity(). These are the status-bar ticker text, the robot name prefix and the alarm detail label. The service is meant to run in the background. When no activity has registered itself as current, that call probably returns null, and getString throws before anything is shown. The same method already takes the NotificationManager from Session.getInstance().getContext(), so a context that works without an activity is already at hand.

My fix is to resolve all three strings (RSP_RECIVE_ALERT_INFO, allarm_robot, alarm_detail) through that context instead of the activity. Resource lookup does not need an activity, and using one context keeps the method consistent. I still need to check that Session's context is set early enough in the service's lifetime, and that other getCurrentActivity() uses elsewhere in the service don't hit the same problem. A test should send an alarm packet with no activity running and check that the notification is posted with the localized texts.